The interceptors in app.netlog declare their `intercept` parameter with an unclear `gg.f_2` type, and HeaderInjectInterceptor adds headers through `builder.c.a(...)`. They should be written against OkHttp's public API so they read clearly, and so they stay correct when the OkHttp dependency changes.

Today HeaderInjectInterceptor overrides `intercept(chain: f_2)`, importing `gg.f_2`. It reads the request, gets `ActivityUtils.headerProvider`, and sends the original request unchanged when the provider is missing or the map is empty. Otherwise it copies each entry onto a new builder through `builder.c.a(key, value)`. RequestLogInterceptor and DownloadTimingInterceptor have the same unclear `f_2` parameter. That parameter should be `Interceptor.Chain`, the type `Interceptor.intercept` expects. The `c.a` call reaches into a field of the builder rather than using its API, and the standard call for adding a header is `addHeader`.

The plan is to drop the `gg.f_2` import, type the parameter as `Interceptor.Chain` in all three interceptors, and replace `c.a` with `addHeader`. `addHeader` appends a value rather than replacing one, which is probably what the current call does too, but that is worth confirming. A test should check that each provided header appears on the outgoing request, and that the request passes through unchanged when the provider is null or empty.